The team starter has the server address, server type, simulation mode and direct Linux start hard-coded. Every change of match setup means editing and recompiling the code. These four settings should be choosable at launch, and the current values should remain the defaults.

TeamStarter fixes SERVER to one literal IP and SERVERTYPE to Server2008. SIMULATION_MODE and LINUX_DIRECT_START are literal false. Running against a different host, such as a loopback server in tests, or switching server type means editing the source. I read each value from a JVM system property: "server", "serverType", "simulation" and "linuxDirectStart". Each one falls back to its present literal, so a plain launch behaves exactly as before. The field names and their modifiers stay the same, so code that reads them needs no change. I prefer system properties to command-line argument parsing because these are static fields. Main's arguments are not available when the fields initialise, and properties are.

On edge cases: ServerType.valueOf throws on an unknown name during class initialisation. That is a loud failure at startup, which is acceptable. Boolean.parseBoolean treats any text other than "true" as false, ignoring case. The serverType value must match the enum constant name. A test should check that the defaults are unchanged when no properties are set. The new loopback client tests build bots the way TeamStarter builds them, against 127.0.0.1.